Users cannot rename a location or pick a weather provider for one location. Every location shows the server's name and follows the app-wide providers for current weather and forecast. The location properties and weather settings screens need to edit these values, with an empty choice falling back to the default.

LocationInfo already exposes getName() and getProviderId(requestId), backed by myName, myCurrentProviderId and myForecastProviderId. It has no setters, though, so the new properties and weather settings screens have no way to write the user's choice back into the model. I'm adding setName and setProviderId next to the existing getters. Each compares against the present value with RsUtil.equal, because that handles null, and null is a real value here: it means "use the server name" or "follow the app-wide provider." If the value is unchanged, the setter returns early. Otherwise it stores the value and marks requestDelta().all, so apply() presumably sends out a change signal and the weather reloads.

setProviderId only accepts "current" or "forecast". Any other request id is ignored, and no delta is marked for it. Tests should cover a few cases: setting the same value, including null over null, produces no delta; a real change flags the delta; an unknown request id does nothing.